Multipart requests sent through OkVolleyRequest fail on the server side. The Content-Type header reports multipart/form-data but gives no boundary, and the body is written with a boundary OkHttp picks at random, so servers cannot split the parts. Multipart uploads should carry a Content-Type whose boundary matches the one actually used in the body.

Right now getBody builds the multipart payload with a fresh MultipartBody.Builder. Its no-argument form picks its own random boundary internally. Separately, the content-type method returns just MultipartBody.FORM.toString() whenever params.isMultiPart() is true. So Volley sends "multipart/form-data" with no boundary parameter, and the body's delimiter is something the header never mentions. A server has no way to parse it. Either the header has to learn the boundary the builder chose, or we pick the boundary ourselves and give it to both places.

I'll make one boundary per request, a UUID stored in a final field. I'll pass it to new MultipartBody.Builder(boundary) and append "; boundary=" plus the same value to the content type. Another route is keeping the built MultipartBody and reading its contentType(). That ties the header to getBody having already run, and Volley's call order isn't something I want to rely on. A field fixed at construction stays stable even if getBody runs more than once. Non-multipart paths stay as they are. A test should build a multipart request and check that the boundary in the content-type header appears as a delimiter in the bytes getBody returns.